Duration figures built from two dates sometimes come out as "N years 12 months" or lose a year. This happens when the end date falls in the same month as the start but on an earlier day, or when a leap year shifts the day count. The year and month totals should always be a sensible pair, with months from 0 to 11, driven by the calendar months.

Both year/month computations in ProfileUtils take the year and month differences and then borrow a year when the end's DAY_OF_YEAR is below the start's. That test disagrees with the month arithmetic. If both dates share a month but the end day is earlier, `month` is 0, the branch still fires, and `12 - Math.abs(0)` gives 12 months alongside a year that has been decremented. Leap years make it worse. After February, the same calendar date has a different DAY_OF_YEAR in a leap year than in a common year, so going from a leap year to a common one on the same date triggers a spurious borrow.

The borrow belongs exactly where the month difference is negative, which is what the comment's 2015-09 to 2017-03 example describes. So I am switching both blocks to `month < 0` and updating the comment to say "month". Days are then ignored entirely, which I think fits a years-and-months figure. I am fixing both copies so they stay consistent. Tests should pin down the comment's example, a same-month earlier-day pair giving 0 months rather than 12, and a leap-to-common-year pair on the same date.